The parse-flow test class carries leftovers: imports it no longer uses, a class comment that repeats the sibling test classes' style, and a per-test setup of the app context inside the video-view test. This is noise that makes the suite harder to read. The file should be tidy, with context set up once for every test.

ParseFlowTest imports assertFalse and assertNotNull, which no test in the class seems to call any more. It has a short class Javadoc that says what the suite covers. Inside videoViewSettingPlaysTheMediaUrl it assigns ContextHolder.appContext from RuntimeEnvironment.getApplication() before calling PrefStore.putBoolean. That one-off assignment suggests PrefStore needs the holder set. If the shared setup, probably a @Before method or TestSupport, already sets the holder, then this line is redundant. I still need to confirm that before dropping it, or the test will fail with a null context.

I'm cleaning the sibling suites the same way, SearchAndPlayTest and DrawerMenuTest: unused imports go from SearchAndPlayTest and the class comments go from both. That keeps them consistent. The test's behaviour must not change. It should still check that, with videoView on, the result's video view plays mediaUrl. After the cleanup I'll run the whole class to confirm the context is still in place for every test that touches PrefStore, and that nothing else needed the imports I'm removing.